Several Robolectric job tests simulate the user picking a photo from the phone's album, and each does it with its own hand-rolled copy. Every copy writes a JPEG into the cache dir, clicks the button, feeds LocalMedia entries to the selector's result callback, and closes any leftover picker activity. The copies have drifted: the profile-picture helper does not advance the clock past the picker's double-tap guard and never sets the real path on the media. Tests should pick pictures through one shared, consistent driver step, so album behaviour is modelled the same way everywhere.

In this test class, changePicture clicks the picture and then "更换". It builds a single LocalMedia with generateLocalMedia(path, "image/jpeg"), calls onResultCallListener.onResult on the SelectorProviders config, finishes the current activity if its class is under com.luck.picture, and settles. Before that, albumPhoto writes a 60×40 JPEG into the cache dir. The sibling test classes have near-identical code. The DJobs version is the most complete. It advances ShadowSystemClock by a second because the picker ignores taps within 600 ms of start or of the last tap. It reads the listener right after the click, before settling, and it sets the real path on each media. The trouble is the duplication and the differences between the copies.

I'm moving that most complete version onto AppDriver as pick(button, paths...) and giving it a static picture(name, color) that writes the JPEG. Both belong on the driver and not in each test, because the picker is a library concern that every flow touching the album goes through. As part of pick, I grant READ_MEDIA_IMAGES. That makes the explicit grant here redundant, but harmless, so I leave it where it is. This class then keeps only the parts it owns: the click on the picture, then pick("更换", path), then the crop screen and "确定".

There are small behavioural shifts. The photo is now a solid black bitmap instead of a blank ARGB one, and its size follows whatever picture() produces. The avatar test only asserts that the stored avatar changes, so that is fine. The clock advance could matter if anything in this test depends on elapsed time, so that is worth a look. The Bitmap, File, FileOutputStream, ArrayList, LocalMedia and SelectorProviders imports go away, and Color comes in.

The existing avatar test should pin this down: after the pick and the crop we land back on ProfileActivity, and the user's avatar on the server differs from before. The registration and channel-post tests in the other classes exercise the same helper, with one and with several paths.